In the factory that builds the notification center presenter, several local variables have misleading names. An impression tracker is called a form renderer factory, a read-status API is called a repository, and a clock is called state. These names make the wiring hard to check against the presenter's constructor. The locals should be renamed to match their types and roles, with no change in behaviour.

Today the factory pulls each dependency from a provider in deps and passes it positionally to the NotificationCenterPresenter constructor. Three locals carry names that do not fit their types. The value of type NotificationCenterPresenter.ImpressionTracker, taken from routerFactory, is named formRendererFactory. The NotificationReadStatusApi from repositoryProvider is named repository. The Clock from stateProvider is named state. The file's own comment says the argument order follows the presenter constructor, so a reviewer has to match each argument to a parameter by eye, and these names work against that.

I will rename the locals to impressionTracker, notificationReadStatusApi and clock, and update their uses in the constructor call. Argument order and types stay the same. I am deliberately leaving the deps field names alone, such as routerFactory and stateProvider. They are probably referenced from other code, so renaming them would reach beyond this file. The casts and the other locals stay as they are. Because this is a local rename, no test should be affected, and existing presenter wiring tests only need to keep passing.